SwitchFunction still carries kinds 8 and 9, the lazy grid's line and item measuring lambdas. They are built on SegmentLayout and MeasuredItemFactory, and no code in the tree makes those. So SwitchFunction depends on types that nothing constructs, for kinds that nothing asks for. The other unused kinds (5, 7, 15, 23 and the default) already live in SwitchFunctionLeftOut, with their bodies kept. Kinds 8 and 9 should go there too, unchanged and documented. Asking SwitchFunction for either kind should fail with the same clear "left out" error the other kinds give.

Today SwitchFunction's invoke switch handles kind 9 by casting its captures to SegmentLayout and MeasuredItemFactory. It asks the row provider for slots per line and the span of the index, then builds a measured item for lane 0 with that span. Kind 8 gets a LineConfiguration from a LazyGridSpanLayoutProvider. Its loop walks the spans, pairing each running index with boxed constraints from segmentLayout.measureWidth, and accumulates the offset in n4. Nothing in the tree creates a SegmentLayout or a MeasuredItemFactory, so these branches can't be reached. They only tie SwitchFunction to types that nothing else needs.

The code already has a pattern for this. Kind 7 in SwitchFunction throws an IllegalStateException whose message points at SwitchFunctionLeftOut.java, and that class keeps the unreachable bodies unchanged. I'll follow that pattern rather than delete the bodies outright or write new stubs. Kinds 8 and 9 share one throwing branch in SwitchFunction, using "kind " + opcode so the message still names the exact kind. Their bodies move verbatim into SwitchFunctionLeftOut's switch, next to the case 23 value writer. Keeping the lines unchanged matters because the header promises that, and the kind 8 comment's worked example depends on the loop staying exactly as it is. With start index 5 and sizes 2, 1 and 3, it gives index 5 at 0, index 6 at 2 and index 7 at 3.

The header comment of SwitchFunctionLeftOut needs updating. It should list 8 and 9 among the left-out kinds and say what they are: copies of foundation's LazyGridMeasuredLineProvider lambdas, built on SegmentLayout and MeasuredItemFactory, which nothing in the tree makes. The new cases also need imports in SwitchFunctionLeftOut: List, ArrayList, Pair, GridItemSpan, LazyGridAccessors, ComposeValueAccessors and the lazy grid provider types. In SwitchFunction, some of those imports probably become unused, and that still needs a look, since other kinds may still use Pair or List. Both dispatchers keep the Callback4 shape, so their callers are unaffected.

A test should check that SwitchFunction.invoke with kind 8 and with kind 9 throws IllegalStateException. The message should contain "kind 8" or "kind 9" and point to SwitchFunctionLeftOut.java. It should also confirm that neighbouring kinds, such as the dispose task case just above, still return what they did. If a fake SegmentLayout can be built for the left-out copy, a test could pin kind 8's index and offset sequence from the comment's example. Otherwise, comparing the moved bodies for identity is enough.